In the trending list, a card can show a title, earning amount or parent category that belongs to another item. This happens when its own item has that field empty. Each card should show only its own item's data, with fields left blank where the item has no value.

In onBindViewHolder, TrendingAdapter sets titleView, rupeeView and parentTitleView only when the matching field (getTITLE, getTOTALEARNING, getParentLevelTitle) is not empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a field is empty the TextView keeps whatever text the holder showed for its last item. As the user scrolls, that stale text appears on the wrong card. The fix is to give each of the three checks an else branch that sets the text to "". That makes every bind set the view's state in full. I considered hiding the views with setVisibility, but then every branch would also have to restore visibility, and the layout might shift. An empty string keeps the current layout and behaviour.

The formatting stays as it is: the rupee_symbol prefix on the earning and the brackets around the parent title. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are null or empty. It should check that all three TextViews are then empty.